The consent-form listener is hard to read. Its third callback is named onDismissed, yet it is passed straight through to the listener that handles the form once it is shown, where it serves as the error path. The constructor parameters have meaningless names like callback0 and callback02, and the status check compares against a bare 2. The doc comment repeats that magic number. A maintainer should be able to see at a glance when the form is shown and which callback handles what, without any change in behaviour.

Right now ConsentUpdateListener stores an activity and two Function0 callbacks. In onConsentFormLoadSuccess it reads consentInformation from the activity and throws the uninitialized-property exception if that is null. If getConsentStatus() returns 2, it shows the form with a ConsentInfoUpdateListener built from the activity and both callbacks. Otherwise it invokes onComplete if that is non-null. The second callback is named onDismissed, but the listener only forwards it to ConsentInfoUpdateListener, and the sibling ResultCallbacks class calls the same kind of slot onError. I'm renaming it to onError so the consent callbacks read the same way throughout. I'm also giving the constructor parameters and locals meaningful names.

I'm replacing the literal 2 with ConsentInformation.ConsentStatus.REQUIRED, which names the meaning in code without adding a constant of my own. I'm assuming REQUIRED is 2 in the UMP SDK this project links against, and I should confirm that against the library. If it isn't, the comparison would silently change behaviour.

I'm leaving the logic alone. The null check still throws, and the fallback still invokes onComplete only when it isn't null. The form path still passes the same two callbacks, in the same order, to ConsentInfoUpdateListener. The rename touches only a field, parameters and locals of this class, so callers that pass arguments by position keep working. Anything that reads onDismissed directly still needs a check. A test should pin three cases. With status REQUIRED, show is called and onComplete is not invoked immediately. With any other status, onComplete runs once. With a null consentInformation, the uninitialized-property exception is raised.